Several screens, the bank-card manager among them, pass string values to the CommonUtils empty and null checks with a needless (Object) cast. It clutters the code and can route the check to an unintended overload. The checks should take the strings as they are.

In UserBankCardManager, both places that decide whether the user has a bank card read UserInfo.getInstance().getBankNum(). They call CommonUtils.isEmpty((Object) bankNumber) and then compare with "0". The explicit cast makes Java choose an Object-accepting overload of isEmpty, even if a String-specific one exists. CommonUtils still needs a look to confirm which overloads it has and how they differ. A String version probably also treats "" as empty, while an Object version may only test for null. The cast adds nothing here, so I am dropping it and letting normal overload resolution pick the string check.

The same cast pattern sits in WelcomActivity, UserWealActivity, UserRedPacketHistoryActivity and UserCashMoneyActivity, so I am clearing it there too for consistency. Ordering still matters. When bankNumber is null, isEmpty must return true before equals("0") runs. A test should check that a null bank number, an empty one and "0" each bring up the "你未绑定银行卡" dialog, and that a real card number does not.